The review-order detail screen does not drive its progress layout the way the other order-detail screens do. The loading state may never show properly, and the screen may not switch cleanly to content or error afterwards. It should show loading while the order detail is fetched, then content on success, or an error state with a toast on failure.

Right now `getAppOrderDetail` in `OrderDetailReviewViewModel` calls `activity.progressLayout.show()`. It then posts the `appOrderDetailUrl` request with `OrderDetailReviewCallback`. Every other order-detail path is being aligned on one layout field, `progressLayout`, and on three calls: `showLoading`, `showContent` and `showError`. The comment-detail view model makes the same move from `show()` to `showLoading()`. A bare `show()` probably does not put the layout into its loading state, and it may not even exist on this layout type. So I will call `showLoading()`.

I am also switching the request to `OrderDetailReviewLoadCallback`. That callback toasts the message and calls `progressLayout.showError("")` on error, and calls `showContent()` before reading the `OrderModel` on success. This mirrors the treating, wait-review and comment screens. What `OrderDetailReviewCallback` does instead still needs a look before I drop it here, and so does whether anything else still uses it.

The load callback casts the result to `OrderModel` without checking, so this request must keep `OrderModel.class`. A test should pin down three things: loading shows when the request starts, success swaps to content, and failure shows the toast plus the error state.